The timestamp holder type is being renamed across the driver, from TimestampValue to DateTimeValue. The bulk load path still declares its temporaries with the old name, so it no longer compiles against the renamed type. It needs to build again, with DATE, TIME and timestamp columns binding exactly as they do now.

In the bulk load batching loop, the DATE/TIME case and the timestamp case both fetch rowSource.getTimestampValue(j) into a local of the timestamp holder type. When the holder is non-null, its getTimestamp() result goes to batchPS.setTimestamp. For DB2, the timestamp case instead binds rowSource.getString(j). The holder class is being renamed, and other files already construct and import DateTimeValue. So these two local declarations are the only things in this file that still name the old type.

The fix is just the type name on those two locals. The null checks, the DB2 string branch and the setTimestamp calls stay as they are. I am keeping the getTimestampValue accessor name, on the assumption that the row source keeps it. I still need to confirm that its return type changes to DateTimeValue, because otherwise the assignment fails.

The real check is that the build compiles. A bulk load test with DATE, TIME and TIMESTAMP columns, including nulls and the DB2 string path, should confirm the bound values are unchanged.